This class talks to RxJava only through opaque names such as `c_2`, `d_2`, `e_2`, `f_2`, `io.a.d.e` and `io.a.f.a_2`, and through overloaded one-letter methods `a` and `b`. Nobody can tell from a call like `.b(...)` or `.a(...)` whether it means a map, a flatMap, a subscribeOn, an observeOn or a subscribe. It should use the standard RxJava 2 types and operator names, with the loading, caching and server-fetching behaviour left unchanged. The same move is happening in the other service classes and in the API service, so the signatures have to keep agreeing with each other.

Today `loadOftenUsedActivities` builds its stream from a `Callable` that reads the local files. The result goes through a function returning `f_2`. That function stores the list in memory with `saveOftenUsedToMemory`. It then either wraps the list directly or falls through to `loadOftenUsedFromServer`, depending on `isAllFetched`. Finally the stream is subscribed with a tracked `io.a.f.a_2` observer. `getActivityInfo` does something similar. It returns the cached entry, moved to the default scheduler, when `activityCache` has it. Otherwise it goes through a `DatingActivityWrapper(null)` supplier and `fetchActivityFromServer`. `saveOftenUsedToLocal` builds a stream from an `e_2` whose body writes each cached entry and then calls `e.a(true)` and `e.a()`. None of this can be read without guessing what each letter stands for.

The mapping has to be worked out from argument types, because `a` and `b` are overloaded. On the stream type, `a(Callable)` is `fromCallable`, `a(value)` is `just`, and `a(e_2)` is `create`. A `b(Scheduler)` call sits right after the source, so it is `subscribeOn`. An `a(Scheduler)` call is `observeOn`. `a(...)` with a function returning `f_2` is `flatMap`. `b(...)` with a plain function is `map`. `a(...)` taking an observer is `subscribe`. On the emitter, `a(true)` is `onNext` and the no-arg `a()` is `onComplete`. In the other files, `a(ex)` is `onError`. The function interface's `a` method becomes `apply`, and the `e_2` callback becomes `subscribe(ObservableEmitter)`.

I could wrap the opaque types behind local helpers or aliases. That would only add another layer of names. The point is for the code to say `Observable`, `ObservableSource`, `Function` and `DisposableObserver` directly, so I replace the imports and rewrite each call site in place. I keep the order of operators exactly as it is. Each `subscribeOn`/`observeOn` pair must land where the old `b`/`a` scheduler calls were. Otherwise the file reads would move onto the default scheduler, or the callbacks onto the file scheduler.

The main risk is picking the wrong overload. A `map` and a `flatMap` differ only by letter and by whether the function returns an `f_2`. `subscribeOn` and `observeOn` differ only by letter. I check each site against its return type. The `getActivityInfo` branch with a cached entry uses `just` plus `observeOn`, with no `subscribeOn`. The uncached branch uses `fromCallable`, `subscribeOn` the file scheduler, then `flatMap`, `map` and `observeOn`. `fetchActivityFromServer` still appends the requested key to `OFTEN_USED_KEYS` when it is absent.

This compiles only if the collaborators move too. `ApiServiceLocator.getService().getActivities(keys)` has to return `Observable<DatingActivitiesResponse>`, which the API service change covers. The `getActivityInfo` signature in the interface this class implements must switch to `Observable<DatingActivityInfo>`. `track(...)` in `ServiceComponent` probably needs to accept and return a `DisposableObserver`, and that still needs a look. `Schedulers.getFileScheduler`, `getDefaultScheduler` and `AppSchedulers.getMainScheduler` must hand back `io.reactivex.Scheduler`.

A test should pin down the behaviour rather than the names. When the locally read list passes `isAllFetched`, `loadOftenUsedActivities` emits it without a server call. When it does not, the partial list still goes into memory first and the server result replaces it. `getActivityInfo` for a cached key emits that entry without touching the server. For an uncached key it requests the often-used keys plus that key and emits the matching activity. Each of these except the cached `getActivityInfo` case should also check that the work runs on the file scheduler and the results are observed on the default one.